The device registration and update requests still send an empty login and put the app version in a field called version. The backend now expects the version as appVersion and also wants the user's preferred language. Device info should reach the server in the format it expects.

Both places in DeviceInfoManager that build a DeviceInfoRequest pass login as an empty string and the app version under version. The request body has probably been reshaped to match the server. There is no login any more, the version field is appVersion, and there is a new preferedLanguage field (that spelling is presumably what the API uses). I take the language from Locale.getDefault().language. That gives the short ISO code, which is probably what the server wants, though the expected format still needs a check. I set it when the request is built, not once at startup, so a locale change is picked up on the next send.

Both builders need the same edit. The data class needs its fields renamed, and Locale has to be imported if it isn't already. In ApiService the Call<Response<Unit>> return types become Call<Unit> alongside this. Any callers of those methods need a look. A test should check that the serialized JSON has appVersion and preferedLanguage and no longer has login or version.